Every compiled field in the selection objects is written out as a six-argument constructor call in which three arguments are almost always null or empty lists. Trivial fields take eight lines each, and it is hard to see which fields actually carry nested selections. The declarations should say only what differs: the name, the type, and any nested selections, with identical behaviour.

Right now each private field function in SummaryItemSelections calls the CompiledField constructor positionally. It passes the name, the type, then null, two emptyList() values, and finally either emptyList() or a selections list such as htmlSelections or assetSelections. Only text() and image() carry nested selections. The rest are leaf fields whose extra arguments are pure defaults. The same pattern repeats in BasicSelections, ContentSelections2 and the inline lists in ContentSelections. Because positional arguments hide meaning, a reader has to count commas to tell which slot holds the selections.

I'll use CompiledField.Builder with the name and type, call selections(...) only where a field has children, and finish with build(). I'm assuming the builder defaults the other slots to null and empty lists, so the built objects should be unchanged. That needs checking against the Builder itself. I'm using the builder rather than named arguments because it is probably the form the library expects callers to use, and it keeps every call site to one line. Type expressions stay exactly as they are, notNull() calls included. The declaration order must not change either, because the selection lists depend on initialization order. A test should check that each rebuilt field has the same name, type, alias, condition, arguments and selections as before, and that text and image still point to htmlSelections and assetSelections.